The post-ad V2 form has no way to add photos. Posting or editing an ad through it sends the fields and no images, even for categories whose form accepts images. Users should be able to pick photos from the gallery on the last step, and have them uploaded and attached to the ad.

Right now the last step of the V2 form only lays out its fields and a post button. PostAdV2ViewModel.send builds an Ad from the type, category, location and step values and posts it, or saves the edit, with no images. When the form's enhancements allow images, I want the last step to offer a gallery button. It should ask for no more than maxImages minus the photos already held. The picked paths go into the view model's photos. I'll keep those per ad id through AdImageManager, the way the old editor does, instead of adding a new list to the view model. An edit then starts with the ad's existing images, and the upload code gets reused.

send first uploads everything. After that it sets image ids on the Ad, plus width and height when both are known. It sets no images at all when nothing was uploaded. In PostEditTest's posting test I'll write a small PNG to the cache and tap the add-photo button. Then I'll feed a RESULT_OK intent back with its path and assert that the posted ad carries exactly one image id.